On the 我的业绩 (my performance) screen and in an order's detail, a salesman should see only his own commission, labelled 我的提成. He should not see the whole order's commission or the gross profit. That information belongs to the owner.

This matters most for shared sales, where an assisting clerk raises the order's total commission above the salesman's share. The owner, who is level 1, should still see 总毛利润 on the performance screen. Both views need tests that pin this behaviour down.

The existing test for the owner's performance screen checks the sale total, the goods count, and that another day's 8000.00 sale stays out. It does not check the profit figure, so nothing pins down that the owner sees 总毛利润：1200.00元. No test signs in as a staff member on 我的业绩 either. A salesman could see the order-wide commission and the profit without any test noticing. I am adding the profit assertion to the owner's test so the split is covered from both sides.

For the salesman case, I turn the seed's first boss order into a shared sale instead of seeding a new one. That keeps the rest of the fixture stable. I set tc_money in the list row's maths to 400.00 and add 吴店员 as a user_type "3" entry in user_list. I also set tc_total_money in the detail row's count to 400.00 and give user_info a minor entry for 吴店员. The order's commission then differs from his own 260.00, and the test can tell which figure is displayed.

The test signs in as OldLogin.STAFF and opens 我的业绩 from the mine tab. It expects 我的提成： with 260.00元, and it expects neither 400.00元 nor the profit line. It then taps 黄金手镯 to open OrderDetailActivity. There it expects tv_tcze to read 我的提成, tv_commission to read 260.00, tv_fu_gou to name 吴店员, and the tv_linrun profit row to be hidden. The level checks in the activities probably need changing to meet this; that still needs a look. The home and coupon tests for the same staff login go along with this work.